When the coordinate-axes shape is drawn filled, the arrow head on the vertical axis is not filled as one closed triangle like the horizontal one. Both arrow heads should come out as solid, matching triangles, with no stray filled area.

The axes shape calls arrowHead for each axis and passes one point run to drawFilled. The run starts at the top of the y axis and goes to y[2], y[3] and y[0], y[1], then to the origin. It traces the x axis and its head and returns to the origin. Only then does it visit y[0], y[1] and y[4], y[5]. The x head is visited in one contiguous run, but the y head is split between the start and the end of the polygon. I expect its fill to come out incomplete, and the polygon may sweep area between the axes. I reorder the points rather than touching arrowHead or drawFilled. The run goes out from the origin to y[0], round y[2], the y tip and y[4], and back to y[0]. It then returns to the origin and does the same for the x head. This makes each head one closed run, and the comment says so. The same points are used, so other shapes are unaffected.

A test should draw the axes shape through the geometric tool and render it. It should check that pixels inside both arrow heads are painted. It should also check that the area between the axes near the origin stays clear. The new Robolectric DrawActivityTest with native graphics can probably host that check.